The drag-to-reorder code in MarketListScroll is hard to read. The window manager is looked up with a bare "window" string instead of the framework constant. onDrag takes a second coordinate named sy whose meaning is unclear. The scroll-delta arithmetic has casts that do nothing. I want these tidied with no change in behavior, matching the naming cleanup in the related market list classes.

When a drag starts, the code adds a snapshot ImageView through a WindowManager obtained with getSystemService("window"). Using Context.WINDOW_SERVICE names the same service through the framework constant, so it is clearer and protects against typos. onDrag(int y, int sy) uses y, a coordinate relative to this ScrollView, to decide scrolling. Past the top it scrolls by y / 6. Past the bottom it scrolls by half of how far y exceeds getHeight(). It uses sy to position the floating snapshot through windowParams.y, and since that goes to the window manager it is probably a raw screen Y. Renaming it rawY matches the same rename of getChildIndexFromPosition's parameter in MarketListView. The callers pass positional arguments, so they probably need no edits, though that is worth a quick check.

The (int) casts around y / 6 and (y - getHeight()) / 2 are redundant because both operands are already int. Integer division still truncates toward zero exactly as before, so -60 still gives -10 and an overshoot of 40 still gives +20. I keep the cast on itemHeight * snapshotScale / 2, because that expression can involve a float. A test should pin those two delta examples and the snapshot's y offset, and confirm they are unchanged.